The purchase banner builder still reads a product's one-time offer, price in micros and currency code through single-letter members whose meaning is unclear. The rest of the screen now works with the billing library's product details type. The banner needs to read the same price and currency data through that type's named fields, so it keeps building and stays readable, with the displayed numbers unchanged.

Today `createBannerData` takes the offer from `productDetails.a()`, the micros from `b` and the currency code from `c`. It computes `viewsCount` with `priceCalculator.vipDiscount`, and `longString` repeats the same `a()?.b` chain. Other code that handles product details, such as the matcher that compares against `productId`, is moving to `com.android.billingclient.api.ProductDetails`. So these opaque accessors have to become `oneTimePurchaseOfferDetails`, `priceAmountMicros` and `priceCurrencyCode`. `PriceCalculator` probably now exposes the VIP discount as `getVipDiscount()` rather than a property, so that call changes as well. I'm only renaming accessors here. Rewriting the arithmetic or sharing the offer lookup between `microsAmount` and `longString` would risk changing the values that are shown.

The existing behaviour must hold. A missing offer falls back to 1 micro, which becomes 0 whole units. Integer division truncates, so 4_990_000 micros becomes 4. With discount 25, amount 4 gives price 5. The discount must stay below 100. An empty or unknown currency code gives no symbol. I still need to check that every caller of this extension passes the new product details type. A test should cover a 4_990_000-micro offer with discount 25, a product with no one-time offer, and a "USD" code that resolves to its symbol.